Several places that launch background work from the view model, including the settings action handler, pass the coroutine dispatcher as an unclear static field, Y1.C.b. Nobody reading the code can tell which thread pool the jobs run on. The jobs should plainly run on the standard kotlinx IO dispatcher, without changing their behaviour, so the threading is clear and easy to check during review.

In this handler, three branches start jobs through Y1.w_2.p on the view model's scope, obtained from androidx.lifecycle.O_2.i(viewModel). They pass Y1.C.b as the context, then 0 before the job and 2 as the last argument. The branches are SetAltValueJob for the integer cases, SetValueJob for case 24, and OpenUriJob, which starts only when the Uri is non-null. The job is right; the problem is that Y1.C.b says nothing about the dispatcher. I will pass kotlinx.coroutines.Dispatchers.getIO() instead and leave the other arguments and the null-Uri guard as they are. I could add a local constant or a wrapper that points at Y1.C.b, but that only moves the unclear name somewhere else. Naming the library dispatcher directly states the intent at each call site.

The main risk is that Y1.C.b is probably the IO dispatcher, but I have to confirm it before switching. If it is Default or Main, this becomes a behaviour change and not a clarity fix. The same substitution is needed at the other launch sites and in DriverRepository.refresh, which uses Y1.w_2.w. Files that import Y1.C need that import replaced. A test should check that each job runs on an IO worker thread. It should also check that state written before a launch, such as visibleState or cardsState, is still visible when the job starts.